The "SETUP" preferences code is full of bare numbers that carry meaning. There is the 999 written to last_func when the user goes back to the main screen, and there is the 0 passed as the preferences mode. Handler message codes and item-type codes elsewhere are bare numbers too. A reader has to guess what each one means. I want these values named so the intent is readable, with no change in behaviour.

In this class the menu_item_06 branch stores 999 under last_func in the "SETUP" preferences. It then starts WisdomBookcase with FLAG_ACTIVITY_CLEAR_TOP. Both there and in showExitPrimary, the preferences are opened with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the framework constant without changing behaviour. For 999 I use FuncControl.MAIN from org.belromex.wisdombooks.config, which I probably need to create or extend. It has to keep the value 999, because whatever reads last_func, likely in WisdomBookcase, compares against the stored number, and earlier installs may already hold 999. The comment on this branch should say MAIN instead of 999.

The same cleanup is needed in the other places. ListTools.saveArrayList and loadArrayList also pass 0 as the mode. WisdomBookcase's handlers switch on 8, 3, 0 and 1, and these need ThreadMessage names. Its item-type switch on 0 to 3 needs ItemType names, whose values must stay equal to the record type prefixes written into the saved strings. Java case labels must be compile-time constants, so these have to be static final ints. Any test should only confirm that last_func still reads back as 999 after choosing that menu item, and that saved lists and item types still load unchanged.